Several local names in this activity mislead readers. The interstitial ad request is called `adRequest2`. The flicker animation is called `flickerSet` although it is a single `AlphaAnimation`, not a set. In `setTextViewAttributes`, the parameter named `textSize` is really a text-appearance style resource, and a comment has to warn about that. The other activities use the same ad-request pattern with their own odd names. I want these names to say what the values are, and the same names used across the activities, so the code is easier to read and less likely to be misused. Behaviour must stay exactly as it is.

Today `onCreate` builds an `AdRequest` tagged for child-directed treatment and calls it `adRequest2`. It is passed once to `mInterstitialAd.loadAd`. The "2" tells a reader nothing, while the only thing that sets this request apart is that it belongs to the interstitial. The sibling activities do the same thing under `adRequest2` or, in one case, `adErequest`. I will name it `adRequestInterstitial` everywhere so that a search finds every interstitial load under one name.

In `setupLongPressFlicker`, the animation is a single `AlphaAnimation` from 1.0 to 0.0. It has a 300 ms duration, `REVERSE` repeat mode and `INFINITE` repeats, yet it is called `flickerSet`. The same name appears in `flickerAnimation(View)` and in the field and constructor parameter of `FlickerLongClickListener`. "Set" suggests an `AnimationSet`, which a reader might then try to add children to. Renaming it to `flickerAnimation` matches the type and what it does. I could instead wrap it in a real `AnimationSet` to fit the old name, but that changes objects for no benefit, so renaming is the right move.

One wrinkle is that a method named `flickerAnimation` already exists. I will now have locals, a parameter and a field with the same name. Java keeps methods and variables in separate namespaces, so `targetView.startAnimation(flickerAnimation)` inside the inner class still resolves to the field. Any call to `flickerAnimation(view)` still resolves to the outer method. This compiles and behaves the same. It is a little repetitive on the eye, but it is unambiguous.

`setTextViewAttributes` takes an `int textSize` and hands it to `textView.setTextAppearance`. That call takes a style resource and needs API 23, which is why a comment currently has to say the int is not a size. I will rename the parameter to `textAppearance` and trim the comment so it no longer argues with the name. I will keep the part that still matters: `setTextAppearance` applies the style's colour, so `setTextColor(color)` must come after it. The order of those two calls stays as it is. Callers pass arguments by position, so a parameter rename cannot break them. I should still look at the call sites to confirm each one passes a style resource and not a dimension, because the old name may have led someone to pass a size.

Nothing else in this file has to move. The ad unit ID, the child-directed tag, the single load before any `show()`, the setup-time capture of `originalBackground`, and the timing values of both animations all stay untouched. In the other activities I will make the matching ad-request rename. While I am there, I will also tidy similarly vague locals, such as the intent and layout-params variables, so the naming is consistent across the project. Those are also pure renames.

There is no behaviour to assert beyond "unchanged", so the main check is that the project compiles with no leftover references to the old names. A light test or manual check should confirm a few things. The interstitial still loads with the child-directed tag. A long press still starts the infinite 300 ms flicker, and releasing still clears it and restores the background. Text views styled through `setTextViewAttributes` keep their explicit colour rather than the style's colour.